The descriptor helpers in app.bindings rely on a home-grown descriptor layer: the builder and descriptor types, the CONTEXTUAL kind constant, and a `name` property on descriptors. Their descriptors are not kotlinx.serialization descriptors. The rest of the app is moving to kotlinx.serialization's own descriptor API. SerialDescriptorBuilder should build and describe descriptors through that library, so that what it produces works with standard encoders and decoders and agrees with the other code being ported.

SerialDescriptorBuilder dispatches on `kind`. For the polymorphic case, it builds an empty descriptor for "kotlinx.serialization.Polymorphic<…>" with `ContextualKinds.CONTEXTUAL` and adds it as the "value" element. Two of its branches format one element as "name: elementName" and read `element.name`. All of these come from app.descriptors. That package's SerialDescriptor is being dropped. ClassSerialDescriptor now implements the kotlinx.serialization interface, FileUtils.buildEmptyDescriptor takes a kotlinx `SerialKind`, and the other binding class already uses PolymorphicKind and StructureKind. Left alone, this file would no longer compile against those signatures.

The change is mostly type swaps. I take ClassSerialDescriptorBuilder, SerialDescriptor and SerialKind from kotlinx.serialization.descriptors. I pass `SerialKind.CONTEXTUAL` where the old constant was used. I use `serialName` because the library has no `name` property. I could instead keep small aliases in app.descriptors for the old names, but that would keep two parallel descriptor worlds alive, and the neighbouring files have already stopped doing that. The import of app.descriptors.ClassSerialDescriptor stays, because that class is still ours. The rest of the file, such as the kind-4 Triple branch, I still need to check for other uses of the old API. A test should check three things: the element label text "name: serialName" is unchanged, toString on a ClassSerialDescriptor still comes out as "serialName(a: x, b: y)", and the polymorphic "value" element has kind CONTEXTUAL with the expected serial name.